When a merchant creates a product with images, product creation sometimes never finishes. Images that are already remote URLs do not get counted toward completion. A failed upload still gets submitted as if it had succeeded, with the local file path. If the upload token has not arrived yet, the create button starts an upload that cannot work. The merchant should see a clear message and be able to retry. The product should be submitted only once every image has a valid remote URL.

In the upload `complete` callback there are two branches. Already-remote images are detected with `originalPath.equals("http://")`. That only matches the bare scheme string, so a real remote URL falls into the upload branch. Even when that branch is taken, it checks `pendingUploadCount == 0` rather than incrementing `uploadedCount`. So the total never reaches `allImagePaths.size()` and `submitGoodImages` may never fire. In the other branch, a null `response` (a failed upload) is counted as success. The local `filePath` is appended to `uploadedUrls` and can then be submitted. A `JSONException` is only printed, which leaves `loadingDialog` showing and `tvCreate` disabled. Separately, `tv_create` starts uploading even when `qiniuToken` is empty.

My plan is to switch the remote check to `contains("http://")`, and to increment `uploadedCount` in that branch. It should then use the same `uploadedCount == allImagePaths.size()` completion test the success path probably uses, and reset the counter after submitting. On a null response or a `JSONException`, I dismiss the dialog, re-enable the button and toast an upload-failure message instead of pretending success. I considered tolerating partial failures and submitting the survivors. The existing comment already worries about mismatched counts, though, so failing the whole attempt is simpler and more honest. On the click path, an empty token shows a "preparing, retry" toast and calls `fetchQiniuToken()` before anything is disabled.

Edge cases: two failures in one batch each dismiss and re-enable, which is harmless. `uploadedCount` is reset on the next click. Tests should pin down three things. All-remote image lists must submit exactly once. A null response must never submit and must leave the button enabled. An empty token must not start uploads.